Several sign-in tests each repeat the same steps: they type a phone number on the first sign-in screen, press a button, wait, and check which screen comes next. The copies have drifted. Some check that the button is enabled and some do not. The steps should live in one place, with the same checks applied everywhere.

In AuthActivityTest, askForCode casts the shown fragment to PreRegisterFragment, sets the phone in inputEditText, asserts that saveButton is enabled, clicks it, and settles for 2000 ms. It then asserts that the shown fragment is a VerifyFragment and casts to it. EnterPasswordFragmentTest does the same without the enabled check. AuthReferIdFragmentTest presses cancelButton, which is the "continue" action, instead of saveButton. I am moving this into a generic helper in Screens. It takes the activity, the phone, a flag for which button to press, and the expected next fragment class. It checks the result with Class.isInstance and returns the typed value through cast. Every caller then gets the enabled assertion and the same "shown:" failure message.

After that, this test no longer needs the PreRegisterFragment or Fragment imports. The VerifyFragment import stays because it is still used. The enabled check is new for the password and refer-id paths. If the continue button turns out to be disabled after a phone is typed, those tests will fail, so they need a run. The existing tests already cover the helper, since each one now goes through it.